The cookbook settings click handler wraps every use of the activity's view binding in an explicit cast to the settings form binding type. The same casts appear across other screens' click handlers, fragments and presenters. They add nothing but noise, and a binding of the wrong type would only fail at runtime. I want the binding used directly through its declared per-screen type, as the other screens will be. Every existing behaviour should stay exactly as it is: clearing the production field, and single-choice selection in sections 2 and 3.

Every time the handler touches the form it casts `activity.binding` to `SettingsFormBinding`. It does this in the production-reset branch, where it sets the right icon and clears the caption before zeroing the production count and unit. It also does it in both selection loops. Each loop reads `indexOfChild(view)` on `section2Layout` or `section3Layout` and walks the children by index. It selects only the `SelectButton` whose index matches, and skips other views while still counting them toward the index. The casts exist probably because the binding field is declared with a general type in a shared base. The fragment side is declared as `BaseFragment<DishesSpecFormBinding>`, which suggests the bases carry the concrete binding type as a generic parameter. The activity's base probably does the same. I'll confirm that for the settings activity before dropping the casts here.

One option is to hoist a single `SettingsFormBinding` local at the top of each branch. That would cut the repetition but still trust an unchecked cast. Once the field is typed through the generic, the cast is simply redundant and the compiler checks the type. So I'm removing the casts rather than caching them. An outer cast that selects which activity we have is a different matter. `CookbookPresenter`'s cast to `PartakeCookbookActivity` stays, and only the inner binding cast goes.

Nothing about the logic moves. The icon resource id, the empty caption, and the index comparison `i == childIndex` all stay the same, as does the treatment of non-`SelectButton` children. The same cleanup has to go through `EditDishesSpecFragment`, `DrinksActionHandler`, `CookbookPresenter` and any other place that casts a binding to its own type. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that tapping a button in section 2 or 3 leaves exactly that button selected, and that clearing production resets the icon, caption, count and unit.